The connection-error toasts in WebsiteLinkActivity pass a bare literal 1 as the duration, and one of them carries a comment explaining that 1 means a long toast. The behaviour is fine: users see the message for the long duration. But the magic number is hard to read and easy to break. It also shows up in lint warnings about invalid or undocumented constant values. The call sites should clearly say the duration they intend, with no comment needed, and the on-screen behaviour should stay exactly as it is.

Every branch that finds no connection calls Toast.makeText with the validation_connection string and a raw 1 for the duration. There are two of these in the menu handling, and one each in the Sudan, Tunisia and Libya branches of the chatcountryNm checks. The branch just before Sudan probably has one too. Only the first site explains the number, through the comment that 1 is the value of Toast.LENGTH_LONG. The rest rely on the reader already knowing that. Android lint flags this because the duration parameter is annotated to accept only the named constants.

The fix is to use Toast.LENGTH_LONG at each of these sites and delete the explanatory comment, which no longer adds anything. The comment itself says the value is 1, so the change does not alter behaviour, and the message stays the same. I also considered pulling the repeated toast into a small helper, since the same call appears many times. That would be a larger refactor than this cleanup needs, so I am leaving the structure alone. A sibling cleanup in CustomerFeedbackActivity does the same kind of thing: it swaps a literal 1 in pm.getPackageInfo for PackageManager.GET_ACTIVITIES. It is worth searching the rest of the project for other literal-duration toasts or literal flag arguments.

There is little to test beyond confirming nothing changed. With connectivity off, each menu action and each country branch should still show the long-duration connection message. A lint run should no longer report a wrong constant on these Toast.makeText calls in this activity.